In the shop cart fragment, the loop that clears zero-quantity goods and syncs quantities keeps a shop's goods list in a variable named `ll`, which says nothing about what it holds. Give it a descriptive name so the loop is easier to read and maintain, with behaviour unchanged.

The loop walks `shopCarListBean` backwards. For each non-null shop it takes `getGoods()` into a local called `ll`, then walks that list backwards too. Inside, it compares `product.getMarkId()` against each item's mark id. If the item's number is zero or less it removes the item; otherwise it copies the new quantity across. The name `ll` is opaque, and it sits next to repeated `shopCarListBean.get(i).getGoods()` calls, so a reader can't easily tell that both refer to the same list. I'll rename it to `shopGoods` in the declaration, the null and size check, the loop bound, the null check and the number check.

I'm leaving the comparison and the `remove(j)` call that go through `shopCarListBean.get(i).getGoods()` untouched. Routing them through `shopGoods` too would only be equivalent if `getGoods()` returns the same list reference each time. That probably holds, but it still needs checking, and this edit should stay a pure rename. No other code refers to the local, so a test only needs to confirm the cart still drops zero-quantity items and updates the others.